The click child-scene editor saves several settings wrongly or through the wrong path. Edits to text and voice bypass the presenter. Pickers store the list index rather than the chosen value, so the first entry saves 0 and "∞" has no value of its own. Four-corner controls appear on icon voices, where they do not belong. Turning feedback off silently forces one try. The grid, free-compose answer and corner-radius controls do not do what the editor needs. Each control should save its real value through the presenter, ask before changing try counts, and behave as designers expect.

In this activity, editing text, voice and counts mostly writes straight onto `clickChildScene`, onto an icon, or into `SessionManager`'s temp data source, and then calls `refreshList()`. That skips the presenter, so the story is probably never persisted the same way as other edits. The preset text also comes from the temp data source instead of the icon or group name. I want `editText` to read `getFirstIcon(group).getName()` or `group.getName()`, and to confirm through `presenter.setClickTitle`, `setClickIconName` or `setClickGroupText`. `saveVoice` should go through `setClickTextCorners`, `setClickIconCorners` or `setClickGroupCorners`, passing the path and the corner type together. I drop the local `refreshList()` on the assumption that the presenter's callback refreshes. I still need to confirm that.

Only the background sentence voice has four-corner export. The dialog is currently built with `false` every time, while the listener gets a background flag, so those two disagree. I compute `background` once from `view == btnEditVoiceForBackground` and pass it to both. `updateFourCorners` then acts only when there is no group, via `presenter.setClickCorners`. I'm removing the per-icon and per-group corner branches from `updateFourCorners` rather than keeping them, because no control should reach them.

The pickers share one bug: `onOptionsSelect` stores `option1`, the row index. For max try times, that makes the first row mean 0. I build labels from 1 up to the length of `StarDrawables.maxTryTimesBackgrounds`. I parse the chosen label and use one helper that sets the value and swaps the button background, indexing that array at `maxTryTimes - 1`. For click limits, the first row is "∞", saved as -1, followed by 1 to 9 for the tips-icon button and 1 to 5 otherwise. The background button always writes `setMaxIconClickTimes`. A group's limit goes through `presenter.setClickGroupCount`, and I look up the group at selection time, not when the picker opens.

Turning feedback off currently forces one try with no warning. If `getMaxTryTimes()` is null or not 1, I show a confirm dialog. "是" clears respond and calls the helper with 1, which also keeps the badge in sync. "否" re-checks the switch, which re-enters the handler on the checked branch and only sets respond true. If the value is already 1, nothing needs asking.

The click-times button should work in two steps, first choosing groups and then choosing numbers. The first press releases videos and puts the adapter into show mode with a cleared selection. The second press warns if nothing is picked. Otherwise it opens a two-column picker: check views offer ∞ and 1–9, and tip plays offer ∞ and 0–9. Each `CheckIcon` in the selected groups goes through `presenter.setClickCheckTimes`, using `ClickCheckTimes.getType` and `IconTipsTimes.getType`. I should check that adapter positions line up with `getGroupAt`. The grid button turns lines off on both `gridView` and `cropImageView` when selected. Otherwise it asks `DialogSelectGridNum`, remembers the choice in preferences, and treats 1 as no lines. For other sizes, linesX is `(odd ? n*2 : n) - 1` and linesY is half of that. The piano button opens `IconGroupPopup` with the current right-answer ids. Saving an empty set turns free-compose off, and pressing again dismisses the popup. The corner radius toggles between `CornerRadius.radius_0` and `radius_20` instead of offering arbitrary integers.

Tests should pin down several things. The first picker row saves 1 for try times and -1 for "∞" on click limits. Cancelling the feedback dialog leaves the switch on and the try count unchanged. Icon voices never show the corner control. An empty answer selection disables free-compose. Grid size 1 shows no lines. A two-step click-times flow with no groups selected saves nothing.